The volume seek bar listener on the add-audio screen gets its null checks from a helper called ParcelReader, imported from a package named runtime. Sibling listeners import a ParcelReader from other packages, checks and util. A helper named after parcel reading is a confusing place for null-safety checks, and keeping several copies makes it hard to tell which one is meant. The listener should use the standard Kotlin runtime null-check helpers that the rest of the code is moving to. The failure conditions and all volume behaviour must stay exactly as they are.

Right now VolumeSeekBarListener checks the seekBar parameter in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with ParcelReader.checkNotNullParameter(seekBar, "seekBar"). It does this in both the case 0 branch and the default branch of the switch on action. In applyAudioVolume it turns progress into activity.audioVolume as progress / 100.0F and calls ParcelReader.requireNonNull on activity.player. Then it sets that volume on both channels and writes the progress into tvVolAudio. The checks themselves are sound. The trouble is where they come from: the helper has a misleading name and lives in a package named runtime, while other listeners pull the same-named class from checks and util.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call with its counterpart. checkNotNullParameter stays checkNotNullParameter with the same "seekBar" name. requireNonNull on the player becomes Intrinsics.checkNotNull. These are the helpers Kotlin itself uses for this job, so they give a single, clearly named source. I could instead merge the ParcelReader copies into one shared class, but that would still leave a home-grown helper with a misleading name. The same rewrite is going through AddAudioClickListener, SeekBarListener and WorkVideoOpenListener, so this file should match them.

The case to watch is the missing player. applyAudioVolume should still throw before setVolume when activity.player is null, not fail somewhere later. I need to confirm that ParcelReader.requireNonNull and Intrinsics.checkNotNull both throw on null, and check whether the exception type differs, in case anything catches it. The touch methods only check the parameter, and that stays the same. applyVideoVolume is not part of this work; I should check whether it also calls ParcelReader and convert it too. After that, the runtime ParcelReader import should have no users left in this file.

A test should cover three things. A non-null seekBar at progress 50 should set audioVolume to 0.5 on both channels and show "50" in tvVolAudio. A null seekBar should throw. A null player should throw before any label changes.